The save-file request in SaveFileService serializes the wallet with `new pc.j_2().h(...)` and parses the reply with `new pc.j_2().c(...)` and a token field `.b`. These calls are unclear and differ from other services. It should use the project's readable JSON serializer so the code is easier to maintain.

Today SaveFileService builds its request body by passing the wallet through `new pc.j_2().h(wallet)` and signing it for "CustomerAPI/FileHandling/SaveFile". On a non-empty result, it reads a `Type` from `new SaveFileResponseToken().b` and hands it, with the result, to `new pc.j_2().c(...)`, then casts the outcome to FileInfo. The names say nothing about what they do. The same pattern appears in RemoveFavouriteService, LoginService, BillersService and AutoPayDetailsFragment, which move to `app.json.JsonSerializer` with `toJson`/`fromJson`. This service should match them, so I use `toJson(wallet)` for the body and `fromJson(result, type)` for the reply.

SaveFileResponseToken's field has to become `type`. Its definition and any other users of `.b` still need a look. I keep the typed `fromJson(result, type)` overload here rather than the class-based one the other services use. FileInfo goes through the token today, and keeping it avoids changing how it is parsed. The try block, the empty-result branch and the endpoint string stay as they are.

A test should check two things: that the request body is the same wallet JSON as before, and that a sample SaveFile response still comes back as an equivalent FileInfo.